The view binding class for the program detail screen does not build, because it calls its lookup helpers from a package that nothing in the project provides. The same problem affects the other generated-style binding classes, so the app cannot be compiled or opened to the program detail, search, voice and menu screens. The binding should use the helper that ships with the view binding library the project already depends on. Each field must still be filled from its layout id, and each lookup must still fail with a message that names the field.

ProgramDetailActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills every field through a ViewUtils class imported from a package called unnamed. It is unclear what that package was meant to be. It is not the binding library's package, and nothing in the project appears to supply it, so the imports cannot resolve. There are fifteen typed lookups and two untyped ones. The typed lookups cover the LinearLayout mLlMain, several TextViews such as mTvTitle, mTvPg and mTvDescription, and the ImageViews mImgBackground and iconUnfollow. The untyped ones are llProgramInfo and frBackgroundFade, which are kept as plain View because the activity only changes their visibility and animations.

The call shapes already match ButterKnife's own internal helper. Utils.findRequiredViewAsType takes the source view, an id, a description string and a class. Utils.findRequiredView takes the same arguments without the class. Because the project already pulls in butterknife for Unbinder, the smallest fix is to import butterknife.internal.Utils and call it in place of ViewUtils. The arguments, the ids and the description strings stay exactly as they are. One alternative is to write my own ViewUtils in some project package. That would duplicate code the library already has and would leave a second copy of the error-message logic to keep in sync. Another is to drop to plain findViewById with casts, but that loses the "field 'x'" descriptions that make a missing id easy to diagnose. The cost of my choice is reliance on an internal API tied to the butterknife version, so I still need to confirm that the version in the build exposes these exact signatures.

The descriptions matter. Each one names the activity field it is assigned to, for example "field 'mTvEsposoide'" for R.id.tv_episode. I will keep the odd field spellings, such as mTvQualty and mTvEsposoide, because they must match the declarations in the activity. The helper probably uses those strings in the exception it throws when an id is missing or a view has the wrong type.

The same fix has to go into the sibling bindings. SearchFragment_ViewBinding also uses an empty ClickListener subclass from the same package. That listener does nothing on click, so it should become a DebouncingOnClickListener whose doClick forwards to target.onClick, and the shared lookup for img_voice should keep using castView. VoiceDialogFragment_ViewBinding passes a class to findRequiredView, which is the wrong overload, so those calls need to become findRequiredViewAsType. MainLeftMenuFragment_ViewBinding needs only the import and the call swap. Other binding classes in the project probably share the same imports, so I will search for the package name and fix every hit.

As for edge cases, the two untyped lookups must stay untyped, so that the fields keep their View type and need no cast. I will not touch unbind here. Whatever it does to null the fields should be unaffected, but I should still check it for stray references to the old helper.

A test should inflate the program detail layout and construct the binding. It should assert that each of the seventeen fields is non-null and that the typed ones are instances of their declared classes. A second case should use a layout missing one id and check that construction fails with a message containing that field's description. For search, a click on img_voice should reach the fragment's onClick.